The video player screen in the discover section has no test coverage for how its playback controls behave. The controls overlay should hide itself after a few seconds without interaction. Touching the video should bring it back. Pressing back once should show the toast "再按一次退出播放" instead of leaving immediately. These behaviours are easy to break without anyone noticing, so the existing player test should check them alongside the share and close buttons it already covers.

The current test in DiscoverTest builds PlayActivity from the intent produced by the video list. It checks the landscape orientation, then clicks play_share and play_close. Nothing checks the controls overlay or the back key. I want to pin down three things. After idling the main looper, the video_controls view is GONE. A touch on videoView makes it VISIBLE again. A single onKeyDown with KEYCODE_BACK produces the toast "再按一次退出播放". I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) rather than sleeping, because Robolectric's paused looper runs delayed posts only when the clock is advanced. The auto-hide timeout is probably at or below five seconds, and I need to confirm that in PlayActivity. If it is longer, the test will fail.

For the touch, I dispatch a synthetic ACTION_DOWN through MotionEvent.obtain to videoView. That goes through whatever touch listener the activity installs, which a plain performClick might miss. Passing a null KeyEvent to onKeyDown assumes the activity reads only the keycode, which still needs a look. I check the toast text through ShadowToast.getTextOfLatestToast. These checks run before the share and close clicks, so the close click stays last and the existing assertions are unaffected. The new imports are Looper, KeyEvent, MotionEvent and java.time.Duration.